When a chapter download breaks partway, for example because the connection drops, the app still reports it as downloaded. The toast says "Downloaded !!", and the partial file stays on the device, so the row probably offers READ OFFLINE for a truncated PDF that will not open properly. A server that sends no content length also upsets the progress percentage. When a download fails, the user should be told it failed, no partial copy should be kept, and the chapter should remain in its not-downloaded state. A download with no known length should still complete normally.

Right now downloadInBackground catches MalformedURLException and IOException, prints the stack trace, and then falls through to return "Downloade Complete" on every path. The comment above that return says so on purpose, so onPostExecute always runs the same steps. showResult therefore always dismisses the dialog, refreshes the ChapterList, and toasts fileName + " Downloaded !!". Because the FileOutputStream opened on localFile has already received some bytes, a failed copy leaves a partial file under the chapter's name. The streams are also declared inside the try and are closed only on the success path, so a failure leaves them open.

I want the return value to carry the outcome. On either caught exception I'll return null. showResult keeps its structure, but picks " Download Failed !!" when s is null and " Downloaded !!" otherwise. I'll keep the refreshAdapter call on failure too, because after the file is gone the refresh should show the row as not saved. In the IOException branch I'll call localFile.delete() before returning, since that is the case where a partial copy can exist. For MalformedURLException, the exception comes from building the URL before the file is opened, so there is nothing to delete. To close the streams on every path, I'll hoist input and output out of the try as nulls and close them in a finally, guarded for null, with its own catch for IOException. The existing closes inside the try can stay. Closing these streams a second time does no harm.

The length problem comes from getContentLength. It probably returns -1 when the server sends no length, and then the percentage comes out negative. A value of 0 would make the long division throw. I'll publish progress only when lenghtOfFile is greater than 0 and let the copy run without a percentage otherwise.

A test should set up a server that sends no length, writes half of a PDF, flushes, and then throws so the connection drops. After clicking Download, it should check three things: the toast reads "Science Exemplar Chapter 1 Download Failed !!", no file of that name exists, and the row is not marked as saved.